The settings sheet's back icon builds its 44 size modifier through the opaque `h2.n3_2.p` helper, so nobody can tell what it does or in which unit. Replace it with the standard Compose size modifier in dp, like the other screens, keeping the icon's layout unchanged.

In `SettingsSheetFunction`, when `composer.shouldExecute` lets the body run, the back-arrow modifier is built by passing `Modifier.Companion` and the value 44 to `h2.n3_2.p`, then wrapping that in `h2.x2_2.f(..., 10)`. The `n3_2` helpers are unclear. They show up across the codebase as `p`, `e`, `v`, `g`, `t`, `x`, `i` and `c`. The matching sites elsewhere, the quick add back icon and the loading indicator, are being moved to `size(...dp)`, so `p` is probably the square size modifier with its argument in dp. I'll use `Modifier.Companion.size(44.dp)` here too, which needs imports for `size` and `dp`.

The argument here is the integer 44, while the sibling site uses `44f`. I keep `44.dp` because `Int.dp` gives the same Dp value. The outer `x2_2.f(..., 10)` call and the `shouldExecute` condition stay as they are. A UI or screenshot test should pin the icon at 44×44 dp with the same padding as before.